The hashCode and toString of NextDryDayInsight, like many other model classes, route through small shared helpers in HashUtils, such as hashBoolean, buildWithInt and appendTwoStrings. Their argument order and behaviour are not obvious from the call site. That makes it hard to check that hashCode stays in step with equals, as the class's own comment asks. I want both methods written out directly with standard Java, so a reader can verify them on the spot. Hash values and printed text must stay exactly as they are today.

Today hashCode passes Integer.hashCode(iconResId) * 31, the multiplier 31 and a constant true into HashUtils.hashBoolean, then folds in title, content, linkUri, contentDescription and two fixed constants. From how the same helper is used elsewhere, I infer it computes (Boolean.hashCode(flag) + accumulator) * multiplier. I should confirm that against its implementation before replacing it, because the point is to keep every hash value identical. Inlined, the term becomes (Boolean.hashCode(true) + Integer.hashCode(iconResId) * 31) * 31, and the outer folding and the trailing constants stay untouched. For toString, buildWithInt presumably starts a StringBuilder from the prefix, appends the int, the next literal and the title, then the literal ", content=". appendTwoStrings appends two strings and returns the result. A plain append chain ending in toString() reproduces that, and null fields still print as "null" through StringBuilder.

I am changing the call sites rather than rewriting the helpers. The helpers themselves are the readability problem, and the same substitution is being made in other classes such as ThunderstormInsight and WidgetParam. Once every caller is gone, HashUtils may become unused, and that needs a look across the project. A test should compare hashCode on a fixed instance with the value the helper-based version gives. It should also check equal instances hash alike and compare the exact toString output, including the constant isVisibleTitleIcon=true and the tracking suffix.